When the cancel-order reason list's LiveData value is null, the binding code crashes while updating the reasons RecyclerView because it calls size() on the list without checking it first. A null list should count as empty and hide the RecyclerView, the same way the title logic already handles it.

The binding reads the value of the reason-list LiveData into cancelOrderViewModelReasonListMutableDataGetValue. When recyclerViewReasons has an adapter, it calls size() on that value directly, to choose between setting the view to GONE and handing the list to the adapter. The title logic a little earlier treats a null list as empty, and an existing comment already points out the mismatch. A MutableLiveData probably starts out null until the view model posts reasons, so the first binding pass can throw a NullPointerException.

The fix is to make null short-circuit into the same GONE branch as an empty list. That makes the two spots agree, and the adapter is never given a null list. The else branch can stay as it is, since it only runs when the value is non-null. A test should bind with a null value and an attached adapter and check that there is no crash and that visibility is GONE. It should also check that a non-empty list still reaches the adapter.